The folder-selection screen (class abmfs) still calls the dialog builder, fragment transaction and action bar through short, unclear method names like p, f, b, q, i and t. That makes the screen hard to read and maintain, and it probably no longer matches the APIs the rest of the app is moving to. It should use the standard, readable Android calls and the app's current theme helper. Behaviour stays the same: first-run dialog, hosted fragment, up button, themed toolbar.

Today abmfs builds its first-run dialog with builder.p, builder.f and builder.b(false), then builder.q(). From the arguments, these read as title, message, non-cancelable and show. In onCreate it calls transaction.q with the fragment container id and a new FolderSelectionFragment, then transaction.i(). These read as replace and commit. It calls getSupportActionBar().t(true), which reads as turning on the up button. Finally it calls ThemeSettings.applyTheme. The single-letter names tell a reader nothing, and related code such as FolderSelectionFragment is being moved to setTitle and getActivity() at the same time.

I'll swap each call for its standard name: setTitle, setMessage, setCancelable, show, replace, commit and setDisplayHomeAsUpEnabled. I'll also switch to ThemeSettings.applyThemeToAll with the same arguments. I'm choosing a plain rename over a restructure because the comment about onBackPressed casting the fragment in the same container depends on replace keeping that container id and type. The preference guard on pref_directory_filtering_startup_message_enabled stays, and so does the positive-button listener that writes through editorSp.

I need to check that ThemeSettings really offers applyThemeToAll with this parameter list and that it behaves like the old applyTheme, including null handling for the last three arguments. A quick check should confirm that the dialog can't be dismissed without pressing "got it" and that it only appears when the preference is true. It should also confirm that the fragment is found in R.id.fragment_folder_selection after the screen opens, and that the up arrow is shown.